The document reader's controller no longer builds against the reworked browser base. The settings manager has moved to another package. The title bar and share data now expose differently named accessors. Until the controller uses the new names, the reader cannot be built and cannot open files.

Callers also need one call that leaves only a chosen set of items on the reader's bottom toolbar and hides the rest. Today they can only remove items, so they must know and list every item they don't want.

Right now the controller imports SettingManager from the old setting.manager package. It places the overflow menu using the title bar's getBarHeight and getBarWidth, minus the reader_menu_right_offset dimension. Its two share cases, 3200 and 3201, build a ShareData of type 4 and call setShareTarget with 1 and 14. The base has been reorganised, so these references probably no longer resolve. Other code already reads SettingManager.getSharedPreferences, which points to the settings class now living under setting.prefs. I switch the controller to the prefs package, to getContainerHeight and getContainerWidth, and to setTarget. The menu stays anchored at the bottom edge of the title bar, inset from its right end, and the share target values stay 1 and 14.

For the toolbar, the bottom bar today only offers removeFlags. The simplest way to keep only a given set is to remove the complement, so the new method passes ~flags to removeFlags. I prefer this to adding a keep-only method on the bar, because the behaviour stays inside the controller and reuses a path that already works.

This depends on removeFlags clearing exactly the bits it is given and tolerating bits that match no item. With ~flags almost every high bit is set, so I still need to check that removeFlags handles that. Passing 0 should empty the toolbar. The call only removes items, so any item hidden earlier stays hidden even if its bit is in flags.

A test should check three things. After the call, only the items in flags remain on the toolbar. The menu anchor equals the container height, and the container width minus the offset. The two share actions send targets 1 and 14.